Fragments read app settings through several different fields. Some use appSettings and one uses preferences, so the same value, like the SEO share flag, comes from a different place in each screen. I want every screen to read and write these settings through one shared object. That keeps share links, adapter setup and the settings toggles consistent, and makes them easier to maintain.

In this playlist fragment, createAdapter hands appSettings to PlaybackQueueAdapter alongside the listener callbacks. The share handler calls ShareHelper.shareEpisode with appSettings.isShareSeo(). Sibling fragments do the same thing through either appSettings or preferences, and the settings screen writes flags through appSettings. I am moving every one of these call sites to the navigator field so each screen has one access path. Keeping appSettings here as a special case would leave exactly the split I am trying to remove.

Some things still need a look. PlaybackQueueAdapter's constructor and the SelectableMediaAdapter builders must accept whatever type navigator has. That type must also provide isShareSeo and the other getters and setters these screens use. navigator also has to be initialized before createAdapter and the share callbacks run, probably in the base fragment. A test should check that the share URL still follows the stored SEO setting and that the queue adapter still builds correctly.